Several alignment menu actions in the alignment window misbehave when the record selected is not an alignment itself, for example a member sequence of one. "Duplicate Record..." and the editor should refuse and tell the user to select an alignment, not carry on against the wrong record. Font and colour changes should also be picked up by the selected alignment's document without each menu handler pushing them in by hand.

Today the "Duplicate Record..." handler in ALTopFrame only checks that getSelectedSeqInfo() is non-empty, so a member record passes straight through to handleDuplicateName. The font and colour handlers open their dialogs and, on OK, push the dialog's colour code into getSeqDocument(). Calling getSeqDocument() there means that once the getter starts refusing non-alignments, just saving font options with a member selected would pop a "Select an alignment." message, which is wrong. The TopFrame side is changing so that getSeqDocument() rejects a selected row that is not an alignment, reporting it through SearchStatusModel.isAlignment via the row index now stored on SeqInfo. It also reloads ColorCodeStore when it hands back the cached document.

Given that, I route Duplicate through getSeqDocument() != null so it gets the same refusal and message. I make the font and colour items just show their dialogs, since the stored colours are read again the next time the document is fetched. Other callers of getSeqDocument() probably deserve a look for the new popup. A test should select a member row, trigger "Edit Alignment", dismiss "Select an alignment." and assert that no EditAlignDlg is showing.